The sport picker's search text watcher sets the cancel/search button label from raw integer resource IDs. These numbers are unreadable and break silently if resource IDs are regenerated. The labels should come from named string resources so the code stays correct and clear.

In SportPickerTextWatcher, when a keyword is present, the code strips whitespace from the keyword, shows the clear icon and sets the button text to 2131100191. With no keyword, it hides the icon and sets 2131099661. Literal IDs like these are only valid for one build's R table. If resources are added or reordered, the button can show the wrong string or crash on a missing resource. I am replacing them with R.string.text_search and R.string.cancel, which requires importing com.garbera.mq.R. The same literals appear in the sport and food search callbacks and the food text watcher, so those change to the same names for consistency.

I am keeping the integer visibility values 0 and 8 here because they are not resource IDs. Behaviour stays the same: the keyword cleanup is unchanged, and history still reloads on every change, including an empty keyword. A test should check that the button shows the search label when text is entered and the cancel label once the field is empty.